The session beans that talk to the JBoss CLI have small readability problems. There is a needless temporary before a return, boxed Boolean constants are used for primitives, a bare 200 status literal appears, and a method name is oddly capitalised. The code should read plainly without changing behaviour.

In SessionBeanJVM.recuperarInformacoesJVM, the result of jBossCli.getJvmDetails() goes into a local, retorno, that is only returned on the next line. Returning the call directly inside the try-with-resources changes nothing. The JBossCli is still closed after the value is computed, and CliException is still logged and rethrown as AtualizadorException with "memoria.consultar.erro". I am keeping the catch exactly as it is. It logs under SessionBeanJboss.class rather than this class, which looks odd, but this is a tidy-up and I am leaving it alone.

This belongs to a wider cleanup. In SessionBeanJboss, status moves to primitive true/false and the 200 literal becomes HttpURLConnection.HTTP_OK. The CLI method getJDbcDrivers is renamed getJdbcDrivers, so JBossCli and every caller of that name probably need updating, which still needs a search. There is no behaviour to test beyond the existing paths. It is enough that the project compiles and that current tests for the JVM details and driver listing still pass.